The video picker's permission request no longer compiles against the reworked permission callback, which now also requires a two-list denial method and a never-ask-again method. The screen should still load videos once access is granted and handle denial as it does today.

In requestPermissionAndLoad I pass an anonymous PermissionCallback to PermissionManager.get().request. Its onGranted(boolean b) starts the media query off the main thread to fill the grid. PermissionCallback is now an interface that also declares onDenied(grantedList, deniedList) and onNeverAskAgain(deniedList, neverAskList), so the anonymous class fails to compile. I could implement all three inline, but EditinfoActivity and AdviceActivity are moving to the abstract adapter that forwards only the denied list to a single-list onDenied and leaves onNeverAskAgain empty. Extending that adapter keeps this screen consistent and probably lets the existing denial override stay as it is. I only need to swap the import and the base class.

The manager reports onGranted(true) when nothing had to be asked. Below API 23 it reports the missing permissions as denied. With the adapter, nothing happens on never-ask-again. The PermissionRequester import probably becomes unused, and whether this activity forwards onRequestPermissionsResult to the manager still needs a look. A test should check that the grant path loads the grid and that the denial path receives only the denied permissions.